The argument keys in FeedbackDialogFragment have placeholder names that say nothing about what they hold. Anyone reading newInstance or onCreate has to trace which of the numbered params is the card JSON, which is the feedback JSON, and which is the option-weights map. That makes it easy to swap one for another when the code is edited later. Each key constant should be named after the value it carries. The stored string values must stay exactly as they are, so bundles and saved instance state that already exist still restore correctly.

Right now the fragment declares three private key constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, with the values "param1", "param2" and "param3". newInstance puts the card JSON under the first key, the feedback JSON under the second, and the optionWeights map (as a Serializable) under the third. onCreate reads them back in the same order. It parses the two strings with Gson into Card and Feedback, and it casts the third to Map<Integer, Map<String, Integer>> only when it is non-null. The code works, but nothing in the names ties a key to its payload. A future edit could easily pair the wrong key with the wrong type, and that would show up only as a Gson parse failure or a ClassCastException at runtime.

I'll rename the constants to ARG_CARD, ARG_FEEDBACK and ARG_OPTION_WEIGHTS. I'm deliberately leaving their string values as "param1", "param2" and "param3". Changing the values would add nothing for readability. It could also break restoration when Android recreates the fragment from a Bundle saved before an update, because the old keys would no longer match. The constants are private, so probably every use sits in this class: the three puts in newInstance and the reads in onCreate, including both the null check and the cast for the weights. All of them move to the new names together. Behaviour stays the same, including the getArguments() null guard and the setStyle call that follows.

The logTag still uses RatingDialogFragment's simple name. That looks odd, but it is separate from this rename, so I'll leave it alone. For a test, the useful check is a round trip: build the fragment through newInstance with a card, a feedback, and a weights map, let onCreate run, and confirm that card, feedback and optionWeights come back populated and not swapped. A second case should cover a null weights map, where optionWeights keeps whatever value it already had.